The web view activity's URL check calls a string helper through an unclear five-argument form, passing a bare 2 and a null that mean nothing at the call site. It should call the standard Kotlin string-contains function directly, with only the arguments that matter, so the check reads plainly.

When loading a URL, the activity's shouldOverrideUrlLoading checks whether the URL contains Constants.QIDIAN_QQ_HOST. If it does, it opens Qidian through MembershipState.openQidian and returns true, so the current page stays loaded. The check goes through StringsHelper.contains with the arguments false, 2 and null. The 2 and the null look like a default-argument mask and a placeholder. They tell a reader nothing, and they tie the call to how that helper is built. I plan to call StringsKt.contains from kotlin.text with the URL, the host and ignoreCase false, and to drop the StringsHelper import.

The result should be the same. The check stays case-sensitive and the Qidian branch does not change. Kotlin's contains takes a CharSequence, and the URL is a String, so it fits. I still need to check whether anything else uses StringsHelper before removing it, and whether the Kotlin stdlib is on the module's classpath, which it probably is. A test should show that a URL containing the host goes to Qidian and returns true. It should also show that a URL with the host in different letter case does not match.